The notifications job test only checks that the "New Activity" row with the text "Omar Okafor and Lena Lindqvist are going to your event." appears and can be tapped. It never checks that a person could actually read it. If the row's text colour came out too faint against the page behind it, the test would still pass. The test should fail when that row's text lacks readable contrast on its page.

Right now NotificationsTest waits for NotificationFragment, waits until the row text is showing, and then taps it to open the members. Nothing looks at colours. Other job tests such as SignInTest, PostMoreMenuTest and SpaceFeedTest are getting the same kind of check. They use textContrastOverItsWindow from ScreenSupport against a 4.5 threshold, and PaidNetworkTest already uses it. I'll reuse that helper rather than compare the TextView's text colour with some assumed background. The helper measures the text against what is actually drawn under it in its window. That needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as PaidNetworkTest already has.

The new assertion goes right after the row is known to be shown and before the tap. At that point the list is on screen, and the screen won't have moved on to the members. viewWithText returns a View, so I cast it to TextView. That cast probably holds for a notification row's label, but it's worth confirming the lookup lands on the text itself and not its container. The bar for the row is 4.5, the same as the sign-in error and the dialog buttons. It also needs the static import and the TextView import.